Some local variables in the HTTP API wrapper have generic names such as `str` that say nothing about what they hold. An example is the comma-joined signal IDs passed to queryVehicleStatus. The VIN list built for getKeyUseRecords has the same problem. These should get descriptive names so the calls read clearly. Behaviour must stay exactly the same.

Right now queryVehicleStatus joins the signalIds varargs with commas, or uses an empty string when they are null, and stores the result in a local called `str`. getKeyUseRecords builds the VINs in a buffer and also calls the result `str`. That name hides what is being passed to the service. I'll rename the first to `signIds` and the second to `vinList`. Those names match what each value is and how the call site uses it.

This is a naming change only. The join logic, the null check on signalIds and the order of arguments to getApiService() all stay the same, so nothing at runtime changes. The service interface has the same problem on its side. The `obj` parameters on createPin, setPinStatus and verifyPin, and the mismatched names on getBaiduOpenId, get the same treatment. Retrofit binds by annotation there, not by parameter name. No new test is needed. The existing tests should still pass, and the project only has to compile.